The scenic spot home page offers pull-down-to-refresh, but no test checks that pulling actually fetches the spot again and shows fresh data. A regression could leave the page showing stale details after a pull, such as an old ticket price, and nothing would catch it. I want a test in the scenic home suite that opens a spot, changes its data on the server, pulls the page down, and expects the new values on screen.

Today the suite opens a spot page with `open(spotId)`, waits for the price field `tv_index_price` to show the loaded value, and checks navigation such as the route intent to `GuideMeToScenic`. Nothing exercises the pull-to-refresh view with id `custom_view`. The refresh path is the one most likely to break quietly, for example if the listener is not wired or the reload reuses cached data. I need a test that drives it the way a user would. I am choosing to send synthetic touch events rather than call a refresh method on the fragment. That keeps the test on public behaviour and does not bind it to internal names. The gesture is a down near the top, a move far down, and an up at the same spot, dispatched with `dispatchTouchEvent` on `custom_view`. Whether that distance passes the view's pull threshold still needs a look.

For data I reuse the fake server: `TestApp.server.store().first("scenicHomes", "id", "23")` returns the live JSONObject. I set `ticketPrice` to "门票 90元" and wait for the field to show it. Because the store is probably shared across tests, I restore "门票 100元" in a finally block so a failure does not leak into other cases. The test needs the `MotionEvent` and `JSONObject` imports. It pins down that a pull triggers a new network load and that the result is rebound to the UI.